The personal home page dynamic fragment uses APIs that have changed elsewhere in the project: the account lookup, the swipe-refresh layout and the owner-page hook. It needs to catch up so the module builds and behaves as before. That means MINE versus USER_INFO detection, refresh enabled on first resume, and the owner page still reported.

Today getPresenter2 compares presenter.uid against ServiceHub.getInstance().getAccount().accountId to choose MINE or USER_INFO. onResume sets swipeLayout?.isRefreshEnabled = true on the first resume, then calls lazyLoad. isOwnerPage is overridden as a function returning true. Related code is moving at the same time, with jump services reached via getInstance() and binding accessors renamed. The base class now probably declares isOwnerPage as a property, exposes the refresh layout as swipeToLoadLayout with a setRefreshEnabled setter, and ServiceHub offers accountService instead of getAccount(). So these call sites no longer compile.

I'm keeping the behaviour identical and only adapting the calls. The uid comparison stays the same, refresh is still enabled only inside the firstResume branch, and isOwnerPage becomes a property getter that still returns true. I should check that accountService.accountId has the same type and semantics as the old accountId. A test should pin down three things: the own uid yields MINE and any other uid yields USER_INFO, refresh is enabled after the first onResume, and isOwnerPage is true.